When the startup gate decides whether to continue, it reads a `ready` value from the prejudge nature bean instead of the channel-nature flag that the bean parses from its JSON. So its callback and its message can disagree with the configured value. The gate's result and message should follow the parsed channel-nature value, and the bean's field name should say clearly what that value means.

Today `PrejudgeNatureBean` keeps the parsed flag in `defaultNature`. `populate` fills it with `optBoolean(..., true)`, so it is true when the key is absent. `isPrejudgeNature()` falls back to it when `overrideNature` is null. `StartupGate`, in its non-true branch, builds its message from `preJudgeNatureBean.ready` and passes the same `ready` to `callback.onResult`. That name does not match the field `populate` fills, so the gate probably reports something other than the configured nature. I still need to check where `ready` is set, or whether it exists at all.

I could add a `ready` field and keep it in sync with the parsed value, but two fields for one meaning invite drift. Instead I rename `defaultNature` to `natureChannel` and point both uses in `StartupGate` at it. The JSON lookup and its default of true stay the same, so parsing does not change. `isPrejudgeNature()` still prefers `overrideNature` when it is set. Any other reader of `defaultNature` or `ready` in the project has to be found and updated. A test should check that a missing key gives true, that an explicit false makes the gate call back with false, and that the message carries the same value.